The WeChat/QQ login screen and the bind-account screen each build their own copy of the social-auth payload sent to the server. That payload is whitelisted profile keys, three renamed fields, JSON, UTF-8 and Base64. The two copies are meant to be identical, but nothing keeps them that way, so any change to the payload format has to be made twice and can drift. I want one shared definition that both the login and binding flows use. The server must keep receiving exactly the same code.

Today onComplete in LoginActivity works on the auth data map. It filters it to openid, country, province, city and gender, then adds nickname, access_token and avatar from name, accessToken and iconurl. It serializes the result with Gson, encodes it as UTF-8 bytes and Base64-encodes it with CryptUtil. BindAccountFragment does the same thing with its own copy, and only a comment ties the two together. Because the encoding is duplicated, a later edit to one flow could silently break the other.

I'll lift the chain into an internal top-level function, socialCode(data), next to BindAccountFragment and move its explanatory comment along with it. Both call sites then use it. I'm choosing a plain function over a shared base class or a companion member because the logic is a pure transformation of the map. LoginActivity then no longer needs its Gson and CryptUtil imports. Behaviour has to stay byte-for-byte the same, including the quirk that toString() turns a missing name, accessToken or iconurl into the text "null". The binding flow still only calls socialCode when openid is non-blank. Login calls it whenever data is non-null, and I leave that difference alone. A test should feed socialCode a map with and without those keys, decode the Base64 and check the JSON: only the whitelisted keys plus the three renamed ones, with "null" strings where values are missing.